Shift+Right (SELECTION_NEXT) in the edit box only sets an anchor and never extends the selection to the right, unlike its leftward counterpart. Lowering the length limit below the text can also leave the anchor or selection pointing past the new end. Both should behave correctly.

The EditLimits handler maps SELECTION_NEXT to anchorCursor alone. The cursor never moves, so nothing gets selected. EditBuffer already has a leftward helper: if the buffer is not selecting, it anchors the cursor, then calls moveLeft. I want a matching method that anchors the same way and then calls moveRight, and I'll point the handler at it. Copying the existing pattern keeps the anchoring rules the same in both directions. At the end of the text, moveRight probably does nothing, which is fine.

When the limit truncates the buffer, the cursor is clamped to the new length, but anchor and selEnd are left alone. I'll clamp anchor to limit. If selEnd lies past limit, I'll call refreshSelection so the selection is measured again from anchor and cursor, rather than patching selEnd by hand. Tests should check that SELECTION_NEXT selects one character, and that shrinking the limit below an active selection leaves it ending at the limit or cleared.